The item list's new armoury page has a slot filter: picking a block of equipment slots narrows the view to that block. The page also has an "all" icon, but tapping it does nothing, so once a block is picked there is no way back to every slot. Tapping "all" should clear the filter and show every slot again. The "all" icon should then be shown in the active colour the slot filter took from it.

The shared click listener dispatches on its kind code. It already handles kind 8 (reloading retainers) and 10/24 (forwarding a tap to a check box or radio button), 16 (dismissing the portrait dialog) and others, but nothing handles kind 15. The armoury fragment's "all" icon is probably wired with kind 15, so its tap falls through unhandled. The filter adapter reports a block choice through onSlotSelected, and the fragment probably greys the "all" icon when a block is chosen. I want the "all" tap to go through that same entry point and not duplicate the filtering logic here. So the kind-15 branch casts the target to ArmoryChestFragment and calls onSlotSelected with a NO_SLOT sentinel. That constant and the fragment's handling of it still need to exist and be checked.

The colour is set on the tapped view itself, cast to QUANEFENAppIcon. It uses ResourceHelper's colour lookup for "ItemCategoryIconActiveColor", which mirrors the base colour the adapter applies to filter rows. The lookup needs a context, which I take from the fragment. If the fragment is detached that context is probably null, and how ResourceHelper treats a null context still needs a look. A test should check that tapping "all" after choosing a block brings back every slot's grid and turns the icon active-coloured.